The camera-info extension helpers mix general camera state with firmware-update logic. The mapping from a camera's status to its update state, and the list of update service types sent with an update check, sit beside unrelated helpers and bring in the app's encrypted preferences. The update code (the update manager and the camera's own update methods) is growing, so these two helpers should live with the rest of the update feature. Callers should keep resolving them as before, and their results must stay exactly the same.

Today this file holds convertUpdateState and getDeviceUpdateServiceTypes next to getCameraStatusExcludeUpdate, enabledWaterMark and the realtime status cache. convertUpdateState maps downloading, installing and has-update statuses straight across. For CLDeviceInfoStatusOffByUpdate it reads a per-srcId deadline from the lazily built spCameraConfig EncryptPreference ("CameraConfig"). Any other status falls back to hasAllowUpdate(). getDeviceUpdateServiceTypes always starts with 1, 2, 3 and adds 5 and 6 at most once each, in the order the first qualifying device appears. These are the only update-specific pieces here, and spCameraConfig probably exists only for convertUpdateState, so it should move with it. I need to confirm nothing else in this file reads it before I delete it.

I'll move both functions and the preference, unchanged, into a file of their own in com.arcsoft.closeli.utils.ex. That is the package DeviceUpdateManager already imports convertUpdateState and getDeviceUpdateServiceTypes from, so those imports keep working. I considered rewriting them as members of CameraInfo, since it now carries hasAllowUpdate and isSupportWifiModuleUpdate. But convertUpdateState needs IPCamApplication and EncryptPreference, which a devicecomponents class should not depend on, so top-level extensions stay. Other callers of these two functions across the project still need checking.

The behaviour has to carry over exactly. A device with no stored deadline reads -1, which is always before System.currentTimeMillis(), so it reports OFFLINE_TIMEOUT. A deadline still in the future gives PASSIVE_UPDATING. The service-type order must stay stable, for example a 4G device followed by a wifi-module device gives [1, 2, 3, 6, 5]. In DeviceUpdateManager, collect and emitBy now resolve from com.arcsoft.privarex.utils.ex, and I'm switching the collect call to a named action argument so the observer binds to the right parameter under that signature.

Tests should pin the mapping for each CameraStatus. For OffByUpdate they should cover both an unset deadline and a future deadline, and for the fallback branch both outcomes of hasAllowUpdate. For getDeviceUpdateServiceTypes they should check that an empty list gives [1, 2, 3], that 5 and 6 are never duplicated across several devices, and that insertion order follows the first qualifying device.